The game activity's update loop tests and sets the game state with bare numbers (0, 1, 2). A comment is the only thing that says what each number means. The meaning of 0 in particular, "nothing to redraw / paused", is easy to misread. I want these checks to read by name, in line with the named values used elsewhere for flips, game types and maze cell codes, so the state logic is clear and harder to get wrong.

At present, update() checks gameView.gameState == 1 together with levelCompleted. When that holds, it resets the state to 0, stops the timer and posts the completion dialog. When gameState == 2, it resets to 0 and posts the failure handling. The timer's run() calls invalidate only when the state is not 0. The comment "0 = initializing, 1 = running, 2 = failed" is the only link between the numbers and their meanings, so any reader or future edit depends on it. I'll use the named state constants on AbstractGameView instead: LEVEL_RUNNING, LEVEL_FAILED and LEVEL_PAUSED. The view owns the state field, so its class is the natural home for the names, rather than a separate enum or constants in the activity. Changing the field to an enum would mean touching every assignment across the view classes, which is more than this cleanup needs.

The values must stay 0, 1 and 2, or the change stops being a pure refactor. I still need to check that the constants in AbstractGameView carry exactly those values, and that every other writer of gameState in the project uses them too. The order of reset-then-stopUpdateTimer before runOnUiThread stays as it is, so one outcome is never handled twice. I'll reword the run() comment to say "paused" instead of "state 0". A test should confirm that completion and failure each lead to the paused state and are handled once, and that no redraw is posted while the game is paused.